The text-link impression report is still built with the old report builder, whose methods are named only a, b, c and d. Nobody can tell which field each call sets. Move it to the named report builder that other report sites are adopting. The report it sends must stay exactly the same.

Right now reportImpression in TextLinkFlipper chains calls on e$a. It calls a(0), b(0) and d(0). It calls c twice, once with the time consumed and once with slotType. It calls a with the promoter array and again with slot_id, then b with sessionId, and finishes with a(). The result goes to XpReportClient.sendAsync with a null callback. Because a, b and c are overloaded, the only way to know what each call sets is to read the argument types. That is the real hazard when I rewrite it. I'm not switching to the new form because it's prettier. I'm switching because the other report sites are moving to XpReport.Builder, and I want one builder throughout.

I'll use the same mapping those sites use. a(int) becomes setAction, b(int) becomes setPosition and d(int) becomes setPage. c becomes setTimeConsuming for the time value and setLayoutType for slotType. a becomes setPromoters for the array and setSlotId for slot_id. b(String) becomes setSessionId, and the final a() becomes build(). The e$a import goes and the XpReport import comes in. The async send with no callback stays as it is. A test should check the built report field by field: action 0, position 0, page 0, the right layout type, time consumed, the single text-link promoter, slot id and session id. That catches a swapped overload.